The navigation node list's adapter and row holders pass rows around untyped. The click listener is a bare Next, and the UI state holds the node list as List<Any>, so a tapped row cannot be handed back to the store as a ListItem without casting. Type the list and click path as ListItem end to end. A test should show the rows render and that taps return their nodes.

Today ItemAdapter stores a raw Next as its click listener and passes it to each holder on bind, then calls holder.bindData(item). The holder side is changing at the same time. ItemViewHolder now implements Bindable<ListItem>, its listener becomes Next<ListItem>, and bindData becomes bind. The adapter has to follow so it still compiles and forwards a typed listener. The listener field and setClickListener in the adapter both take Next<ListItem>?, and onBindViewHolder calls holder.bind(item). Giving the listener a type means the fragment's lambda receives a ListItem directly and can map it into a UiAction without a cast.

Behaviour stays as it was. The listener is still copied into the holder at bind time, so rows already on screen keep the earlier listener, as the doc comment says. Payloads are still ignored. The UI state lists move to List<ListItem> alongside this. A Robolectric test should pin down three things: the root produces no row, each row kind shows the right title and icons, and tapping each row delivers its own item.